The member test classes each carry their own private copies of two small helpers: one presses OK on the newest alert dialog, and one opens a screen by tapping an entry on a menu screen. The change and transfer/points tests both do this, and each copy hard-wires its own menu screen. The copies will drift, and every new member test has to paste them again. These helpers should live once in the shared member test base, usable from any subclass, with the menu screen given by the caller. Test behaviour should stay the same.

Today MemberChangeTest defines a private static confirm() that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It also defines a private fromMenu(entry, c) that opens Hygl_fix, clicks the entry and opens the started activity of class c. TransferAndPointsTest has the same pair, except its fromMenu opens Hygl_zero. The two bodies are the same apart from the menu class, so the duplication comes from there.

I want both helpers in MemberHarness as protected static methods, since both classes already extend it. The menu class is the only varying part, so fromMenu takes it as a first parameter typed Class<? extends Activity>, ahead of the entry id and the target class. One option is a protected abstract or overridable menu class per test class. That would keep the two-argument calls unchanged, but it ties each test class to one menu. Both classes open every screen from a single menu for now, but a future test may want two menus, and an explicit argument keeps the call self-describing. confirm() moves over as it is, with a short doc comment.

Elsewhere, MemberHarness needs imports for DialogInterface and ShadowAlertDialog. Both test classes drop those imports once nothing in them uses them. MemberChangeTest's calls become fromMenu(Hygl_fix.class, ...) for the details, password and card password screens. TransferAndPointsTest's calls pass Hygl_zero.class for the points fix, clear, by-level and by-date screens. The confirm() calls stay as written and now resolve to the inherited method. MemberChangeTest still uses ShadowDialog and ShadowToast directly, so those imports stay. The menu class imports probably stay too, since they are now passed as arguments. I should check that no other subclass of MemberHarness defines its own private confirm or fromMenu. A private static method with the same signature would hide the inherited one with weaker access and fail to compile, so it would show up as an error, and a leftover copy would defeat the point of sharing.

No new test is needed. The existing tests cover the same flows, and they should pass unchanged once the calls are updated. If they do, that shows the shared fromMenu opens the right menu and reaches the same screens.